The state table for MaterialCheckBox's material tint lists its states as bare numbers such as 16842910 and 16842912. Nobody can tell which state each row means without looking the numbers up. It should name the enabled and checked states plainly, and the tinting behaviour must stay exactly as it is.

The stateList array holds four rows of raw integers. Each row's index must match a color index in getMaterialThemeColorsTintList. The numbers are the framework attribute IDs for state_enabled and state_checked, and a negated value means "not in that state". So the rows are enabled and checked, enabled and unchecked, disabled and checked, and disabled and unchecked. Nothing in the code says so, though. A reviewer has to trust the comment, and any edit risks a typo in an eight-digit number.

I will write the table with android.R.attr.state_enabled and android.R.attr.state_checked. I will negate them where the row needs the opposite state and put one row per line. These are compile-time constants with the same values, so the ColorStateList built from the table does not change. The row order must stay as it is, because it pairs with the color array by index. A good test builds the tint list and checks that each of the four enabled and checked combinations resolves to the expected material color.